Before opening Snednow2, the send screen creates throwaway instances of FinshActivity, Tab2 and Getfolder1 just to reach their static members. Building activity objects by hand is misleading and may be fragile. The earlier screens should still be closed the same way, without any of these spare instances.

Before starting Snednow2, this handler closes the earlier screens. To do that it builds new FinshActivity, Tab2 and Getfolder1 objects. It never uses them as objects. It only reads Getfolder1's instance field and Tab2's tab2activity field through them, and calls finisactivity through the FinshActivity one. Those fields are accessed like static members, so the objects exist only to reach them. Creating an Activity subclass with new, outside the framework, is probably at best wasted work and at worst a source of odd behaviour.

I plan to drop the three local objects and reach the members through the class names: Getfolder1.instance, Tab2.tab2activity and FinshActivity.finisactivity. This only compiles if finisactivity is static in FinshActivity. The other changed files probably make it static, but that needs a check, and so do other callers that still create a FinshActivity. Every null check and empty try/catch stays as it is, so one failure still does not block navigation. A test should confirm that both earlier screens and this one are finished when they exist, and that nothing breaks when Getfolder1.instance or Tab2.tab2activity is null.